Several composable content classes declare the value returned by `composer.currentLocals()` as `SlotTable` (or a local `LocalMap` type). That value is really the composition-local map the composer hands out, not a slot table. These declarations should use the runtime's real `CompositionLocalMap` type, so the code states accurately what it holds, type-checks against the composer, and stays consistent across screens.

Right now each layout block reads the key hash, then calls `composer.currentLocals()` and stores the result in a variable typed as `app.compose.runtime.SlotTable`. In this file that happens twice, once for the Row node and once for the Column nested inside it. The type name is misleading: what comes back is a map of composition locals that later gets written into the node through the setters, not slot storage. Other classes carry the same mismatch under different names (`locals.SlotTable`, `lambdas.LocalMap`). I'm aligning all of them to `androidx.compose.runtime.CompositionLocalMap` rather than keeping a local alias, because one shared type lets every screen agree with whatever `currentLocals()` returns.

The edit itself is mechanical. I swap the import and the two declarations here and leave the variable names as they are. I still need to check that nothing else in this file uses the old `SlotTable` import, so dropping it doesn't break compilation. I should also confirm that the setters that receive these locals accept `CompositionLocalMap`. The main test is that the project compiles and that the Row and Column nodes still get their locals, so the rendered content looks unchanged.